On the TV series screen, the position/total counter is wrong after a new series list loads. The click handler sets the count before the background load has filled the grid, so it shows a stale or empty total. After each load completes, the counter should read first-item / actual number of series.

Two background loading paths end the same way. They call notifyDataSetChanged on the adapter, invalidate seriesGrid and set the selection to 0, but they never touch the counter. The counter is set by the click handler that starts the load, and it runs before the task has added the items to seriesList. So totalCount and countText reflect the old or empty list. Recounting in the click handler can't work because the data isn't there yet. The only point where the real size is known is right after the task fills seriesList.

In both completion blocks, right after setSelection(0), I'll set selectedPosition to 1, take totalCount from seriesList.size() and write "selectedPosition / totalCount" into countText. That matches the grid having its selection at the top. Because this code runs inside the existing try block, a failure there is still caught and printed. An empty result would show "1 / 0", which probably needs a look. A test should load each category and check that the counter shows "1 / n", where n is the loaded size.